The finished order detail screen misbehaves when its content is bound more than once. Comment images pile up, showing the same pictures twice or more. The struck-through original price also loses the text paint's other settings, so its rendering changes. Re-binding should leave each image shown once and keep the price's styling intact.

When the order detail gets filled in, the original price label `orderMoneyRaw` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces every flag the paint already had with the strike-through flag alone. Whatever the TextView set up before, such as anti-aliasing and probably other flags, is dropped, so the text can render rougher than the labels around it. The fix is to OR the strike-through bit into `getFlags()`, which keeps the existing flags and stays harmless if the bit is already set.

For the comment images, the code looks up `finished_order_detail_imgs_layout` and appends up to four ImageViews. It never clears the container first, so when this binding runs again (probably on a refresh or a second load), the new images land after the old ones. Calling `removeAllViews()` before the loop makes every pass start from an empty container. Removing views one by one is not needed, because everything in that container comes from this loop. Other places that append views this way may need the same check.

A test should bind the same order twice and assert the container's child count matches the number of images once. It should also assert that the price paint still has its earlier flags along with the strike-through flag.